The payment-methods Koin module no longer matches the classes it wires. It calls one-off builder helpers, passes named arguments the constructors no longer accept (the view model's payment data and timeout, the analytics facade's data, the package-name repository's data source), and registers many types several times with different construction code, so it is unclear which one Koin ends up using. The module should compile against the current constructors, build each type the same way wherever it is registered, and keep the existing lifetimes and parameter passing. Otherwise the payment flow cannot be resolved reliably.

Right now `paymentMethodsModule` registers most types twice. A block at the top delegates to helpers such as `paymentMethodsViewModel()`, `paymentMethodsRepository()` and `paymentMethodsDataSource()`. Further down, inline lambdas construct concrete classes directly: `PaymentMethodsNetworkRepository`, `DefaultThirdPartyAppInstalledRepository`, `DefaultPaymentMethodsErrorAlertRepository`, `RawToPaymentMethodErrorAlertMapper(context = androidContext())` and others. Some types appear under different lifetimes. `PaymentMethodsDataSource` has a `single` at the top and another definition built from the qualified Retrofit. `PaymentMethodListFactory` and `RawToPaymentMethodErrorAlertMapper` are each registered as both a factory and a single. `PaymentMethodsViewModel` has a parameterless `viewModel` and a second one that destructures `PaymentDetailsViewData` and `MotivationSource`. Which registration wins is a question of declaration order and the container's override settings. That is fragile.

The direct cause of the failure is that the named arguments are stale. `PaymentMethodsViewModel` now takes `paymentDetailsViewData` and `thirdPartyAppLinkLoadTimeOut`. `DefaultPaymentMethodsAnalyticsFacade` takes `paymentDetails`. `DefaultPaymentMethodAppPackageNameRepository` takes `thirdPartyAppPackageNameDataSource`. `PaymentWebViewModelDefinition` in the same area also still passes old parameter names to its view model, so this module is not the only one lagging behind. I fix those names in place. I keep the Fetcher key `third_party_deep_link_loading_timeout_in_millis` as it is, and I keep the positional destructuring of `(data, motivationSource)`, because callers rely on that order. `analyticsFacade = get { parametersOf(data) }` also stays, since the facade's factory fails without that parameter.

For the duplicated registrations, I move construction into named definition objects, for example `PaymentMethodsRepositoryDefinition` and `RawToPaymentMethodErrorAlertMapperDefinition`, each implementing Koin's `Scope`/`ParametersHolder` function type the way `PaymentWebViewModelDefinition` already does. Every registration of a type then passes `definition = ...`. Where a type is still declared more than once, both declarations at least build it the same way. Rewriting all the lambdas to match would keep two copies of the same code that could drift apart again. The search module is moving to the same pattern, so this keeps the codebase consistent. The mapper and package-name data source come in through `includes(thirdPartyAppLinkMapperModule, thirdPartyAppPackageNameDataSourceModule)` rather than local factories.

I drop the registrations that only existed to call the old helpers and that duplicate later definitions. These are the parameterless `PaymentMethodsViewModel`, the extra `single<PaymentMethodsDataSource>`, and the top-level entries for `PaymentMethodsToViewDataMapper`, `PaymentMethodsAnalyticsFacade`, `SetServiceRepository`, `PaymentMethodAppPackageNameRepository`, `InstalledAppsRepository` and `ThirdPartyAppLinkActivityResolver`, all of which have concrete registrations further down. I also drop `PayPaidPackageUseCase`, `MainPageTabsRouter` and the `ThirdPartyAppPackageNameRepository` factory, and I need to check that nothing still resolves them from this module. The `PaymentMethodUserAnalyticsSegmentFactory` single goes too, so the segment repository's definition object probably has to build that factory itself. I need to confirm nothing else injects it. Once `androidContext`, `Module` and the concrete `Default*` classes are only referenced inside the definition objects, their imports can go.

Edge cases need care. After this change, `PaymentMethodListFactory` and `RawToPaymentMethodErrorAlertMapper` are still registered as both factory and single, now with the same definition. Which lifetime actually applies still depends on override order, so I should confirm that behaviour rather than assume it. The shared `PaymentMethodsDataSource` must remain one instance per container, built from the Retrofit under the qualifier. A lookup with no such Retrofit should still fail on first resolution rather than silently creating a second source.

A test should load the module and run Koin's module verification, supplying parameters where definitions need them. It should resolve `PaymentMethodsViewModel` with `parametersOf(PaymentDetailsViewData, MotivationSource)` and check that the analytics facade receives that same data. It should check that `PaymentMethodsDataSource` resolves to the same instance twice, and that `PaymentMethodsAnalyticsFacade` throws when resolved without parameters.